The agent room has no teacher on screen today. Nothing shows the teacher beside or over the class page, its voice icon, or its animation, even when the room's client state places the teacher. A live room should host a teacher module that stays hidden until the client state sets its place and voice. At that point it should appear in the right spot.

The activity binding for the agent room holds the root FrameLayout and a few FrameLayout slots: webappContainer, videoTransitionContainer, loading and retry views. It has no slot for a teacher and no reference to the constraint layout that wraps the page. The new teacher module view needs two things. It inflates itself into a teacher container. It also reads a base container, looking up the web view there to size the teacher's corners, and falls back to the base container when there is no web view. So the binding has to expose a baseContainer as a ConstraintLayout and a teacherContainer as a FrameLayout. Both are looked up by id the same way as the existing fields.

The layout XML needs those ids, so it probably has to change as well. The activity builds a live teacher presenter lazily and attaches it alongside the web app presenter. It detaches the presenter in onDestroy only if it was initialized. A test should check three things once the engine is connected. The teacher container holds exactly one child. That child is GONE at first. A widget state that places the teacher top right with voice shown makes it visible.